Responses from the tracking server sometimes come back gzip-compressed, and TrackNetUtil hands that compressed data back unchanged as the response body. Callers then get unreadable bytes instead of the real payload. Compressed responses should be decompressed so callers always receive the plain body.

Right now TrackNetUtil takes httpURLConnection.getInputStream() and copies it straight into a ByteArrayOutputStream, reading 1024-byte chunks until read returns -1. HttpURLConnection does not decompress gzip bodies for us. So when the server replies with Content-Encoding: gzip, the buffer holds compressed bytes, and whatever parses the result downstream gets garbage. The fix is to check httpURLConnection.getContentEncoding() and, if it equals "gzip" ignoring case, wrap responseStream in a GZIPInputStream before the read loop. The loop, the buffer and the rest of the code can stay as they are.

I am reassigning responseStream itself, so the existing cleanup probably closes the wrapper, which also closes the underlying stream. That path still needs a look. When the header is missing, getContentEncoding() returns null, and equalsIgnoreCase handles null without throwing, so uncompressed responses take the old path. I am handling only gzip, because it is the only encoding this is meant to cover. One thing to know is that the GZIPInputStream constructor reads the gzip header right away. A body that is mislabelled or empty will therefore throw an IOException at the point of wrapping. It should go through the method's existing exception handling, which I still need to check. Tests should cover three cases. A gzip-encoded body should come back decoded. A plain body should come back unchanged. A body labelled "GZIP" in upper case should also come back decoded.